The anime details screen tests leave three behaviours unchecked. First, favouriting a title while online favourites are switched off should add it to and remove it from the local watchlist, with "Added:" and "Removed:" toasts, and should never touch the server's favourites. Second, choosing the IMDB cast option should still fill the cast list, using credits fetched from TMDB. Third, when watch-ads-to-unlock is on, pressing resume should play the watched episode once the rewarded ad gate has been passed. Regressions in any of these would go unnoticed today, so tests are wanted for all three.

The episode tests currently cover sharing and a resume case where a history row and a server resume point make the resume panel appear, and pressing resumePlay plays the first episode's stream at "http://media.invalid/kite-1-1.m3u8". They do not cover local favourites, the cast source setting, or the resume path when ads gate playback. All of these hang off settings toggled through app().settingsManager.getSettings(), so each needs its own test that sets the flag before opening "Kite Spirits" from home.

For offline favourites I set favoriteOnline to 0 and click favoriteButton twice. After each click I wait on mediaRepository.isAnimeInWatchlist(21) flipping and check the latest toast ("Added: Kite Spirits", then "Removed: Kite Spirits"), and at the end I check the fake server's "favorites" array is still empty. That last check is the point: the offline mode must not leak to the server. Polling with await matters because the repository write is probably asynchronous.

For the cast option I set defaultCastOption to "IMDB", wait until recyclerViewCast has an adapter, and assert the first row's casterName is "Ada Marsh". Checking only the text could pass by accident if another source returned the same name, so I also assert server.received holds a GET to "tv/9001/credits". That pins the TMDB credits call as the data source. I assume the fixtures map this anime to TMDB id 9001 and that its credits list Ada Marsh first; that still needs a look in the fixture data.

The rewarded-ad resume test needs the same history row and resume point as the existing resume test. Copying that setup would invite drift, so I pull it into a static helper, watchedTheFirstEpisode, and have both tests call it. The existing test then keeps its assertions unchanged. The new test turns on watchAdsToUnlock with defaultRewardedNetworkAds set to "Admob". It waits for both the resume progress bar and activity.rewardedAd to be ready, because clicking before the ad loads probably takes another branch. It then clicks resumePlay, grabs the latest dialog through ShadowDialog, clicks view_watch_ads_to_play, and idles the main looper so the reward callback runs.

The assertions are that the gate dialog has closed and that the played videoUri is the same first-episode stream. That shows the ad path resumes the right episode rather than just showing the dialog. The test relies on the rewardedAd field being reachable from the test and on the test ad setup completing the reward. Both are probably already true, but they are worth confirming before relying on them.